The lambda parameters passed to computeIfAbsent in ConnectionPoolFactory have names that mislead readers. The one that receives the service name is called `handler`, and the one that receives the cip key is called `info`. The names should say what each argument actually holds, so nobody misreads the caching logic.

In ConnectionPoolFactory, computeIfAbsent on serviceNameVsConnectionPoolHandler takes a mapping function whose parameter is named `handler`. That parameter receives the key, which is the service name, not a handler. In the replica monitoring code, the function passed to cipVsClusterInfoMap.computeIfAbsent names its parameter `info`, but it receives the cip key, not cluster info. Both lambdas ignore the parameter and use the captured serviceName or cip instead, which hold the same value. The code works, but a reader could reasonably think the parameter is the value being built.

I am only renaming: `name` for the service-name lambda and `key` for the cip lambda. I considered using the parameter in the body instead of the captured variable. I'm leaving that alone because the existing comment already explains the captured-variable choice, and a rename changes no behavior. A sibling ConnectionPoolFactory elsewhere uses `t` for the same two lambdas and should get the same names so the two stay consistent. Because nothing changes at runtime, existing tests are enough and no new test is needed.